The poker question tests press buttons with performClick, which fires a view's listener even when a person could not reach it: off-screen, under another view, or in a card stacked behind another. So the tests can pass while the real screens are unusable. The girl's answer test is also thin. It ignores that her editor opens with the voice card in front of the text card, and it never covers answering by voice. I want these tests to act the way a user would, through taps that land and rows brought into view, and to cover a voice answer as well.

Today the boy's question flow, the red bag dialog, and the girl's text answer all end in performClick on a found view. That calls the listener no matter where the view sits. In girlAnswersOneQuestionInText the girl opens GirlEditInfoActivity from the "Dream" row and types into the text card's et_answer, then commits, even though the voice card is stacked in front. A real user would first have to bring the text card forward. The test also gets the row as the parent of the "Dream" label and takes the editor with AppTests.next. It then checks iv_auditing on that same row object once the result comes back.

The fix is to press things through AppTests.tap everywhere these tests now use performClick. I expect tap to deliver a touch at the view's position, so a tap on a hidden or covered view misses, but I still need to confirm how it does its hit-testing. With that in place, the rest of the test has to do what the user does.

For the list, I add a small helper that finds the row with findContainingItemView and scrolls the recycler to that row's adapter position. It then taps btn_complete and builds GirlEditInfoActivity from the peeked intent, returning the ActivityController. I take the controller rather than using AppTests.next so I can pause, stop and destroy the editor myself before handing the result back to the list. That keeps the lifecycle closer to a real return. Because the helper only peeks the intent, getNextStartedActivityForResult can still fetch it later for receiveResult.

In the editor, the text card is brought forward by a tap on its top strip, textView4, which sits above the voice card. The card swap is animated, so I wait until fl_container's child at index 1, the front card, is the text card's parent and child 0 has settled back to translationY 0. Only then do I type. I keep the blank-answer check: "  " must raise the "请输入你的答案~" toast. After that, "To see the world" is stored under question 204 with ansStatus 0.

After the result comes back, the list may rebind or recycle rows, so an old row reference could point at the wrong item. I look up "Dream" again from the decor view each time the wait checks, and require that row's iv_auditing to be shown.

The voice part is new. It needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted up front. It opens "About me" through the same helper, holds iv_play down, and drives RecorderService with start command 1 until "00:03/00:30" shows, then releases and sends command 2. The commit button is taken from the front card at index 1, not from a plain findViewById, because the text card has a btn_commit too. The test waits until that button is enabled, taps it, and waits for the editor to finish. It then checks that question 201 is stored with ansType 2 and that its ansInfo names a file the fake backend holds. The recorder service is destroyed at the end. The test gets a new name that says it covers both text and voice.